The home activity's permission checks are hard to read. In three places, the value that holds the CAMERA permission result is named as if it were the write-external-storage result. One spot even needs a comment to warn readers about this. Anyone checking which permissions gate gallery and camera use is misled. There is also a stray double semicolon where the shared preferences are loaded. I want names that say what each check covers and no leftover noise, with behaviour left exactly as it is. This goes with similar readability cleanups in the photo and text-editing activities.

In the click-handling branches of ManSunglassPhotoHomeActivity, the code that runs when the earlier check fails does the same thing three times. It checks READ_EXTERNAL_STORAGE and stores that in readExternalStoragePermissionCheck. It checks CAMERA and stores that in writeExternalStoragePermissionCheck. If both are PERMISSION_GRANTED, it calls createAppFolder and carries on, for example to pickImageFromGallery. In the first of these spots, a comment explains that, despite its name, the variable holds the CAMERA result. That comment is only there because the name is wrong.

The problem is purely the name. The permission being queried is Manifest.permission.CAMERA, so the condition really tests read-storage plus camera, not read plus write. A reader who trusts the name could conclude that write access is being checked, or could "fix" the argument to WRITE_EXTERNAL_STORAGE. That would quietly change which permission gates the flow. I rename the variable to cameraPermissionCheck in all three places and drop the warning comment, because the name now says the same thing.

The code itself suggests another route: change the queried permission so it matches the old name. I'm not doing that. The goal is to keep behaviour unchanged, and which permissions are requested at runtime probably needs to match the manifest and the camera flow. Changing that belongs in a separate decision, not a readability pass. Pulling the three copies into a shared helper is also tempting, but that adds structure this cleanup doesn't need. Each block stays a local variable and the same && condition.

Each rename is local to its own block, so every declaration and its single use in the if condition must change together. I check that no other use of the old name is left in each scope. I also remove the extra semicolon after PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) in the setup code. It is an empty statement and has no effect. Alongside this, the sibling activities get similar tidying: setResult(-1, …) becomes RESULT_OK, blank-line runs are dropped, and EditTextActivity gets clearer names and a simpler font list builder. Those are separate files.

There is no behaviour change here, so a test should pin down that nothing moved. With READ_EXTERNAL_STORAGE and CAMERA both granted, each of the three paths should still call createAppFolder and proceed. With CAMERA denied and read granted, the flow should still fall into the else branch as before. A test should also confirm that WRITE_EXTERNAL_STORAGE is still not what gates these branches, since preserving that is the point of the rename.